ModifyGroupNameActivity sends its results to other screens through event-bus calls written as `e_2.a().b(...)`. From those names alone it is hard to tell what they do. The same pattern appears in several other screens. The bus calls should use the event bus's readable API so the code is easier to follow and maintain. Behaviour must stay exactly the same, including which events are sticky and which are not.

Right now this activity posts a PostData in two places. When the create button is pressed, it sends "KEY_SCENE_NAME" or "KEY_SCENE_DETAILED_ADDRESS" (depending on mType) with the typed text. On a successful group creation it sends "create_dev_group" with the group. Both go through `e_2.a().b(...)`, and the class name is unclear. The sibling screens change alongside this one, and they show how the methods line up: `b` is a plain post, `c` is a sticky post, `d(this)` and `e(this)` register and unregister, and the no-argument `d()` clears sticky events. So here I switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

I have to be careful that `b` becomes `post` and not `postSticky`. Making these events sticky would replay stale names or groups to screens that register later. Both posts come right before `finish()`, so the listeners are probably already registered. This activity registers nothing itself, so no Subscribe import is needed. A test should check that listeners still get the same event names and payloads, and that "create_dev_group" is sent only when isSuccess is true.